The helpers for turning dp into pixels and clamping an index into a range live in a separate dimension-utility class. Callers across the launcher, including the item factory, widget source panel, popup style and search indicator, all reach into it. The wanted outcome is that these callers use the project's one shared app utility class instead, so a single place owns these conversions. Widget span sizing and folder or grid slot placement must behave exactly as they do today, with no change in spans or chosen positions.

In the item factory, a widget item's spanX and spanY come from passing the provider's minWidth and minHeight, converted from dp to pixels, through DimenConverter.computeSpan. The slot lookup near the end uses clampIndex to keep the row inside cellsPerRow. It also uses clampIndex to pick a starting index into freeSlots, and to keep the column inside the group width before mirroring it when leftToRight is false. Each of these calls goes through DimenUtils. The aim is to move them onto AppUtils5, which already serves other parts of the code, so dimension handling stops being spread over two utility classes.

This is a pure call-site change. I am not changing any logic: the freeSlots search, the "column * groupY + slot" arithmetic and the fallback to gridCol * p.y + p.x all stay as they are. I only swap which class provides dpToPx and clampIndex. I could keep DimenUtils as a thin forwarder, but that leaves two names for the same thing. Switching every caller is cleaner. The other callers need the same treatment: the widget panel's dpToPx, getDimenPixels and dipToPx calls, the popup style's float dpToPx calls, and the search indicator's dpToPxInt calls, which become dpToPx. That last one means AppUtils5 probably has to provide overloads that keep both int and float results where callers rely on them. I still need to check those signatures.

A test should pin down that the widget spans for a given minWidth and minHeight are unchanged. It should also check that slot indices stay the same for out-of-range x and y, for an all-occupied freeSlots array, and for right-to-left groups. After the switch, I need to check whether any caller still uses DimenUtils.